The bottom-sheet base class imports itself under the alias NavItemCustom, and several subclasses extend it through that same alias. The extra name makes the code confusing to read and search. Every use should refer to BaseBottomSheetFragment by its real name, with no change in behaviour.

Right now BaseBottomSheetFragment imports itself as NavItemCustom. Inside dismissCustomBottomSheets it uses that alias for the safe cast. It goes through parentFragmentManager.fragments, keeps only the ones tagged "CUSTOM_BOTTOM_SHEET", and calls close() on any that cast to the alias. Fragments with that tag that are of some other type are skipped. StopInfoFragment, TutorialDialogFragment and NavigationTutorialFragment also extend the class through the alias. So one class goes by two names, and a search for subclasses misses them.

Inside the base class itself, the self-import can be dropped. The cast can name the class directly, since it is the enclosing class. I'll keep it fully qualified as base.BaseBottomSheetFragment so it obviously matches the old alias target. The code comment gets updated to match. Each subclass switches to a plain import and extends BaseBottomSheetFragment. Any other file still using the alias probably needs the same edit, and a project-wide search for NavItemCustom should confirm none remain. There is no change in behaviour. The tag filter and the skip-non-matching rule stay the same, so a test should still check that only tagged instances of the base class get close().